The coupon screen test checks the first tab but never checks a tab with no coupons. Switching to the "已使用" tab should land on page 1 of the pager, and that page should show the empty note "暂无优惠券". The test should cover this so the empty state cannot silently break.

In PromotionJobsTest, the coupon test finds a coupon row showing "10" in swipe_target. It asserts that row has no empty box and that "元" sits beside tvCouponPrice. Then it waits for the user_coupons row to be marked isRead. Nothing touches the other tabs, so the empty-list note on a tab with no coupons is never exercised. The test data probably has no used coupons, so "已使用" is a natural empty tab.

I'll get the decor view and touch the "已使用" tab. Then I'll find the ViewPager by R.id.viewPager and use waitMoving to wait until getCurrentItem() is 1 and pager.getChildAt(1) contains "暂无优惠券". Page switching and loading are asynchronous, so a single check right after the touch would be flaky. Indexing getChildAt(1) assumes the pager's children are in page order, which holds while both adjacent pages are created. I'll keep the isRead wait last so it still runs as before.